The OTP verification screen misbehaves in three ways. When it is opened from the V3 change-password screen, the OTP request goes out without the password purpose, unlike the older change-password and forgot-password flows. After a code is sent, the hint text shows whatever the caller passed in instead of the hint the server returns. Auto-advance across the six digit boxes sometimes jumps to the wrong box, because the box that fired is not identified reliably. All three need fixing so the OTP flow works dependably.

The request-building code picks the `func` parameter from the `type` extra. "CreateMemberStep1V3Activity" maps to "register". "ForgetPassV3Activity" and "MemberChangePassActivity" map to "password". A caller passing "MemberChangePassV3Activity" matches none of these branches, so it falls through, probably to the change-account check or to no `func` at all. I'll add that type to the password branch. The alternative is a separate branch, but that would only repeat the same `params.put`. I should check that the V3 change-pass screen really sends exactly that type string.

In the success handler, `codeHint` is already read from the response's `data.hint` and then never used, because `hintTextView` is set from `extras.getString("hint")`. The fix is to display `codeHint`. One edge case: if the server omits `hint`, `String.valueOf` turns null into the text "null". That behaviour already exists in the computed value, so I'm leaving it alone here.

In `afterTextChanged`, the comment says each box has its own Editable, yet the code compares `hashCode()` values. An Editable's hash is based on its content, or at best is not a stable identity. Two boxes holding the same digit can therefore collide, and the first matching branch wins, so focus jumps to the wrong box. Comparing references with `==` matches the intent and picks the box that actually fired. `equals` would have the same content problem.

Tests should check three things. The "MemberChangePassV3Activity" type sends `func=password`. The hint view shows the server's hint. Typing the same digit into several boxes moves focus one box forward each time.